The connections list loads member avatars through a Glide entry point named `i_2`, chained from single-letter calls like `a`, `h` and `b`. Nobody can tell what each step does, and it probably won't build against the Glide release the project uses. Avatar loading should go through Glide's public, readable API instead. Rows must behave exactly as they do now: the same source image, caching, error and placeholder images, cropping and row targets. The other adapters that load images the same way need the same treatment.

In `ConnectionsAdapter`, each row looks at `photoURL`. If it is non-null and non-empty, the row loads that URL. If not, it loads `R.drawable.ic_avatar` itself. Both branches run the same chain on the `i_2` object: a context call, a source call, `h()`, a disk-cache setting of `com.bumptech.glide.load.b.e.ALL`, `b(R.drawable.ic_avatar)`, a bare `a()`, `a(R.drawable.img_community)`, and finally a target. The targets are `ConnectionAvatarTarget2` and `ConnectionDefaultAvatarTarget2`. What each call means is unclear from the names alone. That makes the code hard to maintain, and it probably only builds against one odd build of the library.

I'll map each step to its public Glide counterpart, keep the call order, and import `com.bumptech.glide.Glide` in place of `i_2`. The mapping is: the entry becomes `Glide.with(context)`, the source becomes `load`, `h()` becomes `asBitmap()`, the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `b` becomes `error`, the bare `a()` becomes `centerCrop()`, the resource `a` becomes `placeholder`, and the last call becomes `into`. Calling `asBitmap()` before the other options matters, because the bitmap-specific builder is what the custom targets expect. I won't touch the per-adapter choices. This adapter keeps `img_community` as its placeholder and `ic_avatar` as its error image, and the `try`/`catch` that prints the stack trace stays as it is.

The same import and chain swap applies to the other adapters that load this way, though several of them switch to a different context field and `AboutMeAdapter2` switches its URL branch from `RoundedBitmapTarget` to `BitmapTarget`. A test should check both branches. A non-empty URL should load the URL as a bitmap into `ConnectionAvatarTarget2` with the `ic_avatar` error image and the `img_community` placeholder. A null or empty URL should load the `ic_avatar` resource into `ConnectionDefaultAvatarTarget2` with the same options.